The code that reads SPARQL results refers to result variables with bare string literals such as "s", "pl", "al" and "l". The code that runs the label queries does the same with query file names like "query1a.txt". These names must match the query texts exactly, but nothing ties them together, so renaming a variable in a query silently breaks label lookup. The names should be defined once and shared between the queries and the code that reads them, so they stay in step and are easier to maintain.

Right now SPARQLQueryManager loops over the result set and calls solution.get("s") for the concept. It then picks a display name in a fixed order. It uses "pl" (skos:prefLabel) if bound, else "al" (skos:altLabel), else "l" (rdfs:label). If none of those is bound, it runs a second query and reads "pl" from that result. Each of these literals has to agree with the variable names written in the SPARQL text. If one of them drifts, getLiteral returns null and the call to getLexicalForm fails, or the label is quietly skipped.

I'll swap each literal for a named constant on Constants: SPARQL_RESULT_VARIABLE_CONCEPT, _PREFLABEL, _ALTLABEL and _LABEL. Constants already holds query-related values such as LLD_SPARQL_QUERY_GET_CONCEPTS_BY_PREFLABEL, so it is the natural home, and I won't introduce a new holder class. The follow-up query's "pl" also becomes the PREFLABEL constant. That only holds if the follow-up query really binds its label under the same name, which I still need to check. In KeywordReasoner I'll replace the "query1a/1b/1c.txt" file names passed to getSPARQLQuery with matching constants, so the file names sit next to the default query strings.

The constant values must stay exactly "s", "pl", "al" and "l", or the existing queries stop matching. The fallback order must not change either. A useful test runs each label query against a small model with one concept that has only a prefLabel, one with only an altLabel and one with only an rdfs:label. It should check that each concept gets the expected name, which pins the constants to the query variables.